Every call that opens the "T3TSA" preferences in this activity, and in the sibling activities that share that file, passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be written by name so the intent is plain. Behaviour and stored data must stay the same.

In this class, getSharedPreferences("T3TSA", 0) is called in three places: the dialog click handler that commits the "Cust" string before the next activity starts, onPause, and doLogout, which removes "pause" and sets "Login" to "No". One comment there explains that mode 0 is MODE_PRIVATE, and that comment exists only because the literal gives no meaning. I want to pass MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE is 0, so the file, the keys and the commit() behaviour stay the same. I'll cut that clause from the comment and keep the part about commit() writing synchronously, because it is still true.

I could pull "T3TSA" and the call into one shared helper, but that would be a wider refactor. Naming the mode is the minimal, clear step. The same literal appears in Customer_Details, UploadFicaID, ChooseRegister and FicaID, so I'll change those too and keep them consistent. FicaID's static upload method calls activity.getSharedPreferences, so there the unqualified MODE_PRIVATE resolves through the enclosing class, which extends AppCompatActivity. Nothing new is worth testing. Existing flows that read "Cust", "pause" and "Login" should still find the same values.